Two tests in the profile editing suite, one checking that a typed custom-field answer is saved and one checking that Done in the picker keeps the answer, each repeat the same five steps. Those steps open the Squash field's picker, type "Pumpkins" and pick it. The copies can drift apart if one is edited and the other is not. The duplication should go, with the tests still checking exactly the same behaviour.

Today aTypedAnswerToACustomFieldIsSaved and doneInACustomFieldsPickerKeepsTheAnswer share the same opening. Each waits until tapping "Squash" in the editor's view succeeds, then waits for the front fragment to be a CustomFieldsDrilldownFragment showing "Squash". Each then grabs that fragment's view, types "Pumpkins" into the empty field and waits until tapping "Pumpkins" succeeds. After that the two tests go different ways. The first presses back through FragmentNavigator and saves. The second taps "Done" in the picker and asserts that the editor is in front and User.current() is dirty.

I'll move the common steps into a private helper that takes the ProfileEditFragment. The second test still needs the picker's view to tap "Done", so the helper returns it. The first test can simply ignore the return value. I'm keeping openProfileEditor outside the helper because both tests need the `edit` reference for their later checks, and passing it in keeps that explicit. A one-line KDoc on the helper says what it does and what it returns. It probably needs android.view.View imported if the file doesn't import it yet, so I'll check the imports. No test behaviour changes. The steps and the waits run in the same order, and each test's own checks after picking stay exactly as they are.